The chat comment adapter and many other list adapters toggle row views such as the question icon, the "question passed" label, the quoted-question block, divider lines and badges through single-letter holder calls like `t` and `b`. The names are unclear, and different adapters use different letters for what appears to be the same show/hide action. This makes the bind code hard to read and review. The goal is for every one of these toggles to use the holder's readable show/hide-by-visibility call, with rows looking and behaving exactly as they do today.

In the chat comment binding, the code hides `txtQuestionPass` first so a recycled row starts clean. It then branches on whether `getQuestion()` is empty. With no question, a non-empty `question_state` equal to `currentUserId` shows `igvMyQuestion` with the grey icon. Otherwise a non-empty `is_recom` shows the normal icon and also shows `txtQuestionPass`. Otherwise the icon is hidden. In all three cases `llayoutQuestionBlock` is hidden. A non-empty question shows the answer icon, sets the "user：question" text and shows the block. Every one of those visibility toggles goes through `helper.t(id, boolean)`, while sibling adapters use `helper.b(id, boolean)` for the same purpose. What these letters mean is unclear from the call sites. The need is to make the toggle explicit and consistent.

I am replacing each `t`/`b` visibility call with `setGone(id, visible)`. Going by the comments, true shows the view and false hides it, so the branch logic and the reset-before-branch order stay exactly as they are. I am deliberately leaving `helper.w` and `helper.c`, which set the icon resource or fetch a view, untouched. They are a separate concern, and mixing them in would widen the change. I am not moving the logic into a shared helper, because the branch conditions differ per adapter. A one-to-one call swap keeps the review mechanical.

The same swap has to land in every adapter that uses these letters for visibility: the chat adapter, speech list, live data, connect, chapter, report popup, invite, phone place, welfare and playback adapters. Any remaining adapters probably still need a look. A test should bind a recommended row and then rebind the same holder with a plain row, and check that `txtQuestionPass` and `igvMyQuestion` end up hidden. It should also check that a row with a question shows `llayoutQuestionBlock`, and that a row matching both `question_state` and `is_recom` shows only the grey icon.